In the gift comment list, a row whose comment has no user can still show the previous row's avatar, VIP badge, name and VIP styling when the RecyclerView recycles it. Such rows should show a neutral default avatar, no badge and an empty name, so stale user data never appears.

The bind method in GiftCommentItemAdapter already has a branch for comments without a user, and that branch only removes the click listener on holder.userIcon. Everything else a user-bound pass set on the holder stays as it was: the Glide-loaded avatar, the tag under R.id.tagsview, vipIcon's visibility, nameText's text, and the VIP compound drawable. Because holders are recycled, a userless comment inherits the identity of whichever user last occupied that row.

I'll reset each of those in the same branch. I first cancel any Glide request on userIcon through GlideUtil.getGlideFromContext(context).clear. Otherwise a late load could overwrite the placeholder. That call can throw GlideUtil.GlideException, so I catch it and log it rather than let the bind fail. After that I set small_default_head, null the tag, hide vipIcon, empty the name, and call VipUtils.setVipCompoundDrawable with 0. I'm assuming 0 means no drawable, which still needs a quick look. A test should bind a user row and then a userless row into the same holder, and check that the default avatar, empty name, hidden badge, null tag and absent click listener are all in place.